The list adapters carry dead leftovers: an empty `if` block in the `DownloadVideoAdapter` constructor, and locals in `getView` that are computed and never used. One of these locals shadows the `chapterId` field, and the class comment has to explain that away. This clutter hides what actually drives preference keys and file names. The dead code should go, with behaviour unchanged.

In `DownloadVideoAdapter.getView` a local `int chapterId` is read from `currentItem.getCategoryId()` and shadows the `chapterId` field. The constructor comment warns that this per-item id is not used for preference keys or video file names. So the local is probably never used. Before deleting it I still need to confirm that nothing later in `getView` reads `chapterId` expecting the local. If the rest of the method already meant the field, dropping the local changes nothing. The constructor's `if(items.size()==0)` block is empty and can simply go. With the shadowing gone, the comment's second sentence has no purpose and only the first sentence stays.

The sibling adapters have the same kind of dead code. `HighlightVideoAdapter` makes a bare `getCategoryId()` call. `ButtonImageAdapter` has an unused `currentItem`. `VideoTitleAdapter` has unused `position1`, `listPosition` and `videoPath`. I remove these as well. Once `replaceAll` is no longer called on the title, the comment saying the title must not be null is stale, so it goes too. A test should check that download rows still build preference keys and file names from the constructor's `chapterId`.